The shared chalkboard row composable uses cryptic local names, p1T and p2T, for each player's throw in a row. Anyone reading the scored text, the remaining text, the checkout strike or the bust colour has to decode what "T" means. A similar terse lambda name sits in the X01 screen's cast callback. The names should read as plain words so the click handling and cell formatting are easy to follow. Rendering, click behaviour and strike and colour rules must stay exactly as they are. This is a readability cleanup only.

Today SharedChalkboardRowItem copies row.p1Throw and row.p2Throw into local vals named p1T and p2T. The comment above them explains why the copies exist: they let the values smart-cast to non-null inside the click lambdas. Each player's half of the row then uses its local in several places. The clickable modifier is added only when onThrowClick and the throw are both non-null. The scored text is blank for the initial row and otherwise comes from scored. The remaining text shows initialScoreP1 or initialScoreP2 on the initial row and otherwise comes from remainingAfter. The checkout flag is true when the throw exists and remainingAfter is 180 or less. The text colour is bustRed when isBust is true and textPrimary otherwise.

The problem is naming only. The logic is correct, but "T" is cryptic. The locals sit next to row.p1Throw, so reusing that property name, p1Throw and p2Throw, is the obvious choice. The local and the property still read differently, because the property is always qualified by "row.". I could instead drop the locals and refer to row.p1Throw directly. That would lose the smart cast inside the lambdas and the non-null checks, and force !! or repeated null handling. The existing comment exists precisely to justify the copies, so I keep them and only rename them.

Every use has to move together. That covers both clickable blocks, and for each player the scoredText, remainingText, showP1Checkout or showP2Checkout, and colour expressions. A missed reference would simply not compile, so the compiler is a good guard here. The names showP1Checkout, showP2Checkout, p1Color and p2Color are already descriptive and stay as they are. The comment about the smart cast still holds after the rename. In the X01 screen, the let lambda parameter tm for tvPresentationManager gets the clearer name manager. Nothing else about onCastClick changes, and the result is still a bound reference to openCastSettings, or null when there is no manager.

The edge cases are worth rechecking, since behaviour must not drift. For the initial row, the scored cell is blank and the remaining cell shows the starting score. A half-row with a missing throw must not be clickable, must not strike and must not turn red. A throw at exactly 180 remaining strikes, and one at 181 does not. The rename touches none of these conditions. I still want to verify that each comparison is character-for-character the same apart from the identifier.

Existing UI or screenshot tests for the chalkboard, if any, should pass unchanged. If I want tests to pin this down, they should cover these points. Tapping a populated cell invokes onThrowClick with that player's throw, not the other player's, because a copy-paste slip between p1 and p2 is the realistic risk in a rename like this. An empty half-row ignores taps. The strike appears at remainingAfter 180 and not at 181. A bust renders in red.